The year selector's outlined button content refers to its row scope, its icon and its function interface through short, unclear type names such as t.a0_2, b0.g_2 and h3.Function3. No reader can tell what these are. Other button-content lambdas in the UI are moving to the real Compose and Kotlin types. This one should do the same, so the code reads plainly and matches its siblings. Rendering and recomposition behaviour must stay exactly as they are.

GuideYearOutlinedButtonLambda implements Function3, which is imported from h3. Its bridge invoke casts the first argument to t.a0_2 and forwards it to a typed invoke that takes that scope, a Composer and the changed flags. The typed invoke reads the current year from the model, shows its label with L5.Text__4IGK_g, and places an icon from r3.R1_2.w(). That icon is held in a local of type b0.g_2. None of these names says what it is. From how they are used, the scope is an OutlinedButton's RowScope, the icon is an ImageVector passed to Icon, and the interface is Kotlin's Function3.

The sibling lambdas (AddToCalendarLambda, ExportButtonLambda, TodayLabelLambda and others) are switching to kotlin.jvm.functions.Function3, RowScope and ImageVector. They spell the names out fully. Here I import the names instead, because the file already uses imports for Composer, Unit and Intrinsics. The result is the same. The imports are only for readability and leave the rendered output unchanged. I only retype, and leave the logic alone. The checkNotNullParameter call, the skip test on ($changed & 17) == 16, the label text and the "Choose guide year" content description with flags 0x30 and 12 all stay as they are.

The main risk is a type mismatch. Callers pass this instance where Compose expects a RowScope content lambda. r3.R1_2.w() must really return ImageVector, or the assignment won't compile. I need to confirm that. Unit, Intrinsics, L5 and L.h2_2 are left untouched, so those probably need a similar pass later. A test should render the button and check that the label tracks currentYear after a year change, and that the icon carries its content description.